In BaseRequestAndShowAd, the test-ad view that gets inflated and added to the ad container sits in a variable called `view1`. The name says nothing about what the view is, so the code is harder to read next to the other test-view code. Give it a name that describes its purpose, with no change in behaviour.

The method inflates `R.layout.layout_test_ad_item` unattached, adds it to `adContainer`, and looks up `iv_test_ad` on that view. It then puts a click listener on the image. The comment above the code says the lookup searches only the new view. That comment reads better when the variable is plainly "the test view" rather than a numbered placeholder like `view1`. The comment also contrasts this code with `createTestView`, so a name in the same family, `testView`, keeps the two easy to read side by side.

This is a pure rename. I only need to update the declaration, the `addView` call and the `findViewById` call, and the inflate arguments stay exactly as they are. I still need to check the rest of the method, past the click listener, for other uses of `view1`. Any I find must be renamed too, or the code will not compile. There is nothing new for a test to cover, because behaviour does not change. It is enough that the code compiles and the existing test-ad flow still inflates the view and registers the click.